Order reopening in PelvorioUtil picks the screen by comparing raw app-service ids (3 through 7), so nobody reading it can tell which service maps to which screen. The routing should read by service name, the same way other screens name their service, without changing behaviour.

Today orderInstance switches on bare integers. Ids 3 and 4 go to DeliveryMapActivity, 5 and 6 go to CartCheckoutActivity, and 7 goes to ServiceCheckoutActivity. Anything else falls through to RideMapActivity. The AppService model already names these services (NUFAST, NUCARGO, NUFOOD, NUMART, NUSERV), and ServiceActivity is moving to AppService.NUSERV in place of 7 at the same time. So I'll import AppService and use those names as the case labels, not add a comment or a local set of constants. For that to compile, the names have to be compile-time int constants, and I still need to confirm their values are exactly 3, 4, 5, 6 and 7 in that order. Otherwise orders would quietly reopen in the wrong screen.

The default branch stays as it is, so any other id still lands on RideMapActivity. A small test should call orderInstance with each of the five ids plus one unlisted id and check the target activity of each returned Intent. That locks the current mapping in place.